The bloom glow bleeds in from outside the region being processed. When the bloom pass runs over a sub-rectangle of the image, edge pixels blend in glow cells that lie outside that rectangle, whether stale or from neighbouring content. This gives halos or seams at region borders. Glow sampling should stay within the cells that belong to the processed rectangle.

In the upsampling loop, each output pixel maps to a fractional cell coordinate, (x - 1) * 0.25f horizontally and sy vertically. It bilinearly blends the two neighbouring cells in each direction through sample() on glowRed, glowGreen and glowBlue. Right now the cell indices are clamped only to the whole grid, 0 to cellsHigh - 1 and 0 to cellsWide - 1. The pixel loop, though, covers only pxMinX..pxMaxX and a y range that probably starts at pxMinY. At the border of that rectangle, cx0 + 1 or cy0 (after the floor) can reach a cell outside the region. That cell's glow was probably never computed for this pass, or it belongs to other content, and it leaks in.

I'll clamp to the region's own cell range instead: pxMinX >> shift to pxMaxX >> shift, and the same for Y. This keeps the floor-based bilinear logic and only narrows the bounds, so edge pixels fall back to nearest-cell behaviour inside the region. I still need to confirm that shift matches the 0.25 scale, meaning 2, and that the region's cells always lie inside the grid, so the old bounds are implied. A test should bloom a sub-rectangle next to bright content outside it and check that nothing leaks across the border. It should also check that a full-frame pass matches the current output.